The video clip class on the timeline still uses the app's own format and sample-stream wrappers, and it exposes its timing and media fields through hand-written getter and setter methods. The other timeline items (audio, template, text, image) and the shared period contract now use the media3 Format and SampleStream and property-style start and end. The video clip should match them. That way the timeline, player callbacks and audio tracks can treat every media-backed item the same way, and the code compiles against one set of media types.

At present VideoTimelineItem imports Format2 and SampleStream from app-local packages. It keeps uri and format private, and it answers getUri(), getFormat()/setFormat() and getAudioTrack() through explicit override methods. It lists TimeRange and ZIndexed among its supertypes. ContentPeriod now extends a shared MediaTrack contract. That contract declares uri, startUs, mediaStartUs, mediaEndUs, decoderId, format and sampleStream as properties, along with mediaType and getBufferedPositionUs(). TopicStore no longer extends TimeRange, and AudioTrack now takes media3 types. So the class no longer fits what it implements. I need to bring it onto the media3 types and the property-based contract, not add another adapter layer.

My plan is to import androidx.media3.common.Format under the alias Format2, so the rest of the file keeps reading the same. SampleStream comes from the exoplayer source package. The constructor parameters uri, startUs, mediaStartUs, mediaEndUs, format and decoderId become overrides of the interface properties. With that done, the old getUri/getFormat/setFormat methods have to go, because the property accessors would clash with them on the JVM. The same reasoning covers getAudioTrack: the public audioTrack property already produces that getter. For width and height I go the other way. ContentPeriod still declares getWidth()/setWidth() and getHeight()/setHeight() as functions, and the class implements them. A public var width would produce a conflicting getWidth(), so I make both fields private and keep the explicit functions.

For the new members, mediaType is TrackType.Video. sampleStream is a thin property over the existing source field, so code that still reads source keeps working. getBufferedPositionUs() returns maxDuration. start maps onto startUs. end reads through getEndTime() and writes through setEndTime(). That last mapping needs care. MediaTrack's default getEndTime() returns end, so unless this class overrides getEndTime() with a real computation, the two call each other forever. I still need to confirm that override exists in the parts of the class I'm not changing. I'm dropping TimeRange and ZIndexed from the supertype list. Anything that relied on casting a video item to those types probably needs a look.

Two calls change shape. AudioTrack puts decoderId second, with a default. Passing volume, source, format, fade by position would land the stream in the decoderId slot, so createAudioTrack has to use named arguments. Media3's Format offers toLogString instead of describe, so the toString block switches to that.

Callers of getUri(), getFormat() and the like should still work from Kotlin through property syntax, but Java callers and any other code that used the old app-local types still need checking. A test should pin down several things. Setting end and then reading it returns a value without recursion. start and startUs stay in sync. sampleStream and source stay in sync. createAudioTrack keeps decoderId at -1 and stores the given stream, format and fade.